The "You May Also Love" bottom sheet no longer compiles against the shared helpers it depends on. Several of those helpers now expose different signatures. The offscreen item-change observer is offered as an extension on the owner. The recommendations adapter and its impression tracking take differently named parameters for the cart/session id callback and the list identifier. The one-shot event wrapper exposes its unhandled content through a method instead of a property. The bottom sheet should build again and behave exactly as before, with no change in what it shows, tracks, or observes.

Today the bottom sheet calls `ItemChangedOffscreenObserver.whenItemChangesOffscreen` as a static-style helper, passing itself as the first argument along with `newCart.itemsLiveData` and a `CartItemsRecyclerRebinder`. It passes `cartIdProvider` to the adapter setup and `screenName` to `setImpressionTrackers`. It reads `contentIfNotHandled` off the event emitted by `showAddToCartDialog`. Those call shapes no longer match the surrounding APIs. The helper now appears as an extension living in the companion object. The named parameters are now `sessionIdCallback` and `listId`, and the event wrapper offers `getContentIfNotHandled()`. So this is purely a call-site migration to keep this file in line with those API changes.

For the observer, I import `ItemChangedOffscreenObserver.Companion.whenItemChangesOffscreen` directly and call it on `this@YouMayAlsoLoveBottomSheet`. The explicit label is needed because the call sits inside a `bindings` scope where a bare `this` refers to the binding rather than the fragment. Keeping the same receiver preserves the lifecycle ownership it had as the first argument. The lambdas themselves stay the same. The session id callback still returns `cart?.lastKnownResponse?.id` or an empty string, so with no cart loaded the value is still empty. The list id keeps the literal "You May Also Love", matching the tracker label, so analytics values don't shift. Using `getContentIfNotHandled()` keeps consume-once semantics, so the dialog still won't reappear after recreation.

Other call sites of these helpers probably need the same migration and still need a look. There's little behaviour to test here beyond compilation. A useful check is that re-observing `showAddToCartDialog` after configuration change doesn't show the dialog twice. Another is that impressions still carry the cart id and the "You May Also Love" list id.